Showing a preset dialog is spread across several entry points today. The sign-up waiting popups use CustomDialogHelper from the dialog package, the policy screens use CustomDialogPresets, the OAuth step uses CustomDialogPreset, and AlertHelper calls CustomDialog directly. Every caller should go through the one shared entry point in the customdialog package so there is a single place to maintain. The sign-up waiting popup should also observe its view model through the renamed LiveData properties.

Right now SignUpWaitingPopup imports CustomDialogHelper from com.soldeno.lysn.dialog. In onPopupChanged it passes a non-null CustomDialogPresetData to CustomDialogHelper.showPreset, together with the activity. Other screens each call their own variant: CustomDialogPresets, CustomDialogPreset, or CustomDialog.showStrMessage. I am routing all of these through CustomDialogKt in the customdialog package, which already holds CustomDialogPresetData. I keep it as a plain swap, with the same method names and arguments, so behaviour at each call site should not change. The null checks stay as they are: activity?.let and popup?.let still skip the call when either value is missing. I still need to confirm that CustomDialogKt.showPreset accepts both Activity and Context arguments. PolicyFragment passes a nullable activity and SelectOAuthTaskFragment passes a context, so the parameter types have to allow those.

In the same file, the view model's observables are being renamed with a LiveData suffix: timeVisible, unavailableDialog, toastResId, finishRequested and readyStatus. I update the observe calls to the new names and keep the same handlers and the same owner, this@SignUpWaitingPopup. The view model itself is changing along with this, and its other users need checking too. In SelectOAuthTaskFragment, CommonUtils becomes an import alias of tools.AppUtils, so isContextInvalid has to exist there. A test should check that a preset emitted on unavailableDialogLiveData shows exactly one dialog, and that a null emission shows none.